The choose dialog's parameters have a field called `message`, but it is not a message at all. The positive-button click handler reads it as the tag under which the positive button sends its result, and a null value means the button sends nothing. Anyone reading or building these parameters would expect dialog body text and could pass the wrong value. Rename the field and its constructor arguments so the name says what the value does. Behaviour and parcel layout should stay exactly as they are.

Today `ChooseDialogParams` holds a nullable String called `message`, third in the constructor after `titleRes` and `positiveButtonRes`. `writeToParcel` writes it as a plain string, and the creator reads it back in the same slot. The only consumer I know of is `ChooseButtonListener`. On the positive button it reads `params.message` into a local already named `positiveResultTag`. If that value is non-null, it sends a result bundle under that tag. If it is null, the button sends no result. So the field is a request key for the positive button, and the name `message` is misleading, especially next to `requestKey`.

The fix is a pure rename to `positiveRequestKey`. That name pairs it with the existing `requestKey` and says which button it belongs to. I could instead rename the listener's local to match `message`, or add a comment explaining the field. Both would keep the wrong name on the public field that callers actually set, so the rename on the data class is the right place.

The rename has to cover several places:
- the field itself;
- the primary constructor's parameter;
- the local in `writeToParcel`;
- the default-arguments constructor, including its mask comment, where bit 4 now refers to `positiveRequestKey`;
- the local and constructor call in `ChooseDialogParamsCreator`;
- the read in `ChooseButtonListener`.

The parameter stays third in both constructors, so positional callers keep compiling. I still need to check every other call site for anything that passes dialog text in this slot, because such a caller probably relies on the old misunderstanding.

The parcel format must not change. The string is still written right after `positiveButtonRes` and read right after `num2`, so already-parcelled instances in saved state still restore correctly. The mask semantics also stay the same. Bit 4 nulls this argument, and the other bits and the always-passed `items` and `choiceMode` are untouched.

A test should round-trip a `ChooseDialogParams` through a Parcel with a non-null `positiveRequestKey` and with null, and check the value survives in both cases. It should also check that the positive button sends its result under that key when it is set and sends nothing when it is null. Finally, it should check that the mask constructor with bit 4 set yields a null `positiveRequestKey`.